Several custom views build their layouts in code and pass bare -1 and -2 as width and height to LayoutParams constructors. RecentPlayView is one of them, along with FolderPanel, FolderAdapter, ItemDiscuss and probably others. A reader has to know, or look up, that these numbers mean MATCH_PARENT and WRAP_CONTENT. Some files even carry comments explaining the numbers. I want these views to say what they mean through the named constants, so the layout code reads on its own. No view should change its appearance or behaviour.

In RecentPlayView the constructor does three things with raw numbers. It sets the view itself to LinearLayout.LayoutParams(-1, -1). It gives actionBar AbsListView.LayoutParams(-1, -2). It gives the ListView a width of -1, a height of dipToPx(800) and a weight of 1.0F. The button-building method then uses (-1, -2) when there is exactly one label and (-2, -2) otherwise. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants leaves the resolved ints unchanged, so layout behaviour is identical.

Because the class extends LinearLayout, the unqualified name LayoutParams inside it resolves to LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I can use LayoutParams.MATCH_PARENT without a new import. The same holds where the constant is passed to AbsListView.LayoutParams, because the constants are the same ints. FolderAdapter is a BaseAdapter, not a view, so there I qualify the constants as ViewGroup.LayoutParams. In FolderPanel and ItemDiscuss the old comments that decode -1 and -2 become redundant and can go.

I keep the scope to layout dimensions only. Other bare ints stay as they are: setTextColor(-1) means white, not MATCH_PARENT, and the -1 argument in titleBar.configure is unrelated too. Changing those would mix in a different cleanup and risk a mistake. The computed sizes, such as the 800dp list height and the 30dp and 39dp heights in FolderPanel, stay literal because they are real sizes. No test should see a difference. A quick check would be to inflate RecentPlayView and confirm that the action bar buttons still fill the width for a single label and wrap for several. A grep for "LayoutParams(-" will show any remaining spots in other files.